The touch handler in the launcher activity names its parameters paramView and paramMotionEvent. These names are noisy and unlike ordinary Android code, so a reader has to pause on every use. That slows review of the branching on view IDs and event actions. The parameters should carry short, conventional names that make the handler quick to scan. Nothing else should change: every button should keep its current touch behaviour, its colour changes and the screen or page it opens.

Right now onTouch(View paramView, MotionEvent paramMotionEvent) checks getAction() for ACTION_DOWN and ACTION_UP. It then branches on the view ID: R.id.set_wallpaper, R.id.app_wall and R.id.ad_wall. On ACTION_DOWN over set_wallpaper, the TextView turns blue. On ACTION_UP it goes back to white and the wallpaper activity starts. app_wall opens a store URI, and ad_wall picks an ad wall based on whether the hour is even or odd. One of the two parameter names shows up in every one of those conditions and casts, which makes the long prefixes especially tiresome.

I'm renaming the parameters to view and event, the usual Android names, and updating every reference inside the method. It stays a pure rename. I'm keeping the odd log tag string as it is, along with the indentation and the branch structure. Reformatting or reworking the logic at the same time would mix real changes into what should be a trivial review.

The new names must not shadow anything else in this method or class. The local set_wallpaper TextView and soundMap don't clash with them. The rest of the method body, past the part I'm editing, needs a look for any leftover use of the old names, since those would stop compiling. Because the method is an override of View.OnTouchListener, parameter names don't affect the contract, so no callers change. There is no behaviour to test. A successful build is the main check, plus a quick manual tap on each of the three views to confirm the colours and navigation are unchanged.